The data layer no longer compiles against the current domain model. The location and self-order mappers still pass old argument names (locationId, lastUpdate, containerInfoList, tableLimit) to constructors that now expect different ones. SelfOrder also appears to need a non-null store. The remote-to-entity mappings should build again with the same field-for-field meaning. A self-order that arrives without a store should still produce a usable default instead of null. Until this is fixed, location, self-order, team, report and place data cannot be mapped.

Today Location.toLocationEntity passes locationId, lastUpdate and containerInfoList to LocationEntity. The two SelfOrderStore mappers pass tableLimit, and SelfOrderRemote.toEntity hands store?.toEntity() straight through, so a missing store becomes null. The domain classes now take id, updated_at, containers and points as parameter names, so these named arguments no longer resolve. The same mismatch shows up in the member, report, filter-query, place and IP mappers, which I am renaming alongside. The TeamRemoteDataSource calls to CallService also need explicit type arguments so the onResultMap lambdas infer again.

I'm renaming the arguments rather than adding secondary constructors or wrapper factories on the entities. The mappers are the only translation point, and keeping the old names would just hide the drift. Positional arguments would compile too, but they are fragile with this many fields of the same type. The values stay exactly as they are. OnlineSelfOrderRemote still feeds tables into the field, now called points, and SelfOrderStoreRemote feeds points. I'm updating both KDoc comments so they stop talking about a table limit. For store, I'm falling back to SelfOrderStore(). That probably relies on the class having default values for every parameter, which I still need to confirm, along with whether SelfOrder.store really became non-nullable.

Tests should pin several things. A SelfOrderRemote with a null store maps to a default SelfOrderStore, not null. The online variant copies tables into points, and null fields become false, "" and 0. LocationEntity receives id, updated_at and containers from the remote fields, with a null containers list becoming empty.